Each Robolectric test class clears the ad singletons in its own setup. StartScreenTest nulls AppOpenAdManager.instance and InterstitialAdManager.instance by hand, and the other test classes repeat the same thing. When ad state gains more pieces, these copies drift. Every screen test should start from the same clean ad state, defined in one place.

Right now StartScreenTest.setUp pauses ShadowChoreographer and then sets AppOpenAdManager.instance and InterstitialAdManager.instance to null itself. ExitTest does the same, and WifiScreensTest clears only AppOpenAdManager, which shows how easily the copies fall out of step. SplashTest is already the home of shared helpers such as assertStarted, so I will call its reset method, SplashTest.resetAds(), from every setUp. That beats keeping inline assignments, because anything the ad managers later hold that needs clearing gets added in one place. I still need to confirm that resetAds is reachable from this class and covers both managers. After that, the two Ads imports here become unused and can go.

The ShadowChoreographer.setPaused(true) call must stay first, with its comment. Without it the auto-scroll never lets idle() return, and that is unrelated to ads. No new test is needed. The existing start-screen tests should pass unchanged, which shows that the shared reset gives the same clean state the inline nulls did.